In BingoSearchScreenFragment, the view-binding code looks up the female holder, the male holder and the search button into locals called view, view2 and view3. A reader cannot tell which is which without checking the resource ids. Worse, each click listener's own parameter is also named view, so the first one shadows a local. Please give these locals descriptive names so the wiring reads clearly. Click behaviour must stay exactly the same.

The binding method fetches fl_female_holder, fl_male_holder and btn_search through internalFindViewById. It stores them as view, view2 and view3. Each is then null-checked and given an anonymous View.OnClickListener. The onClick parameter in those listeners is also named view, so in the first block the outer local is shadowed inside the callback. None of this is a bug, but it makes the code hard to follow. The comment about holders and labels sharing handlers only makes sense once you know which local holds which view. I'll rename the three to femaleHolder, maleHolder and searchButton, which matches the style of the existing fields such as maleLabel, maleIcon and femaleIcon.

I'm keeping the onClick parameter name as it is, since renaming the outer locals already removes the shadowing. The null checks and listener bodies don't change, and neither do the lookups or casts, so runtime behaviour is identical. I still need to search the rest of the method for any later use of view, view2 or view3, such as the label listeners reusing a holder variable, and rename those too. Otherwise the code won't compile or will pick up the wrong binding. The scope is a single method with purely local names, so no other file should need to change. No new test is needed. Existing tests that tap the female holder, male holder and search button should keep passing unchanged.